The scene-drawing code in DrawOrderComparator is out of step with recent renames elsewhere in the client. It still reads `client.gameCycle`, the `SceneRenderer2.screenX`/`screenY` fields and the `ScaleListener` type, while related code now uses `client.cycle`, `SceneRenderer2.lastX`/`lastY` and `TextureProvider`. As a result, the hint arrow over a targeted actor may not follow the projected point. Please bring this method in line with the renamed members, so that it builds and the arrow sprite is placed at the actor's projected screen position. Rendering behaviour should not change otherwise.

After restoring the rasterizer zoom, this method draws entity overlays and marker packets using the game cycle scaled by 918470751. It then handles the active hint. When the hint type is 4 and a target actor is present, it calls `Drawing.projectToScreen` and checks the projected x against -1. If the point is on screen, it blinks `ComponentEntry.markers[0]` for 10 cycles out of every 20, 12 pixels left of and 28 pixels above the point. Last, it passes the renderTick to the listener held by `ClientState.rasterizer` through a cast to `ScaleListener`.

The problem is naming drift. The projection code in SceneRenderer2 now stores its result in `lastX`, and the config and cache code now treat the scale listener as a `TextureProvider`. The cycle counter I read here is probably now `client.cycle`. Reading `screenX`/`screenY` after projecting is the risky part. If those fields are no longer written, the on-screen test and the sprite position use stale values, so the arrow is wrong or never shows. I still need to confirm what `projectToScreen` writes to, but the SceneRenderer2 code points to `lastX`/`lastY`.

I am only renaming references here: the three uses of the cycle, the two projected coordinates, and the `update` call and its cast. I could add compatibility aliases for the old names, but two names for the same state would invite this mismatch again. I keep every multiplier and guard value exactly as it is, because the stored values are encoded and changing a constant would corrupt the coordinates. I also need to search for any other readers of `screenX`/`screenY`, `gameCycle` or `ScaleListener` that would stop compiling. A useful test projects a hint-4 actor to a known point and checks that the marker is drawn at viewX + x − 12, viewY + y − 28 only when `cycle % 20 < 10`, and not drawn when the projected x is −1.